The feed video player's bind call takes four optional trailing state holders: video length, buffering, rounds played and loading. They default to null. Only the landscape page follows that state, yet every caller sees one long signature, and the defaults make it easy to drop a value by accident. I want a short bind for the ordinary feed case and a separate, explicit bind for callers that track the extra state. Behaviour must stay the same.

Right now bind in FeedVideoBasePlayer takes cover, mediaInfo, lifecycleOwner, muteState, playState, progress and eventState, then videoLength, buffering, playCount and loading, each nullable and defaulting to null. It only stores state; as the comment says, no player exists until play() calls createPlayer. It assigns the fields, sets coverInfo, calls bindCover on coverView, and records the lifecycleOwner. A caller that skips the trailing arguments silently gets nulls. Because the class uses @JvmOverloads on its constructor, the default-argument style is probably there for Java callers too. That hides which callers are expected to supply the landscape state.

I plan to keep the seven-argument bind as the base, doing the field stores, cover binding and lifecycle owner. I'll add an eleven-argument bind overload with no defaults, still nullable, that delegates to the base one and then sets the four extra fields. I prefer delegation to a copy of the body so the cover and lifecycle handling live in one place. The assignment order changes slightly: the cover and lifecycle owner are now set before the extra fields. That probably doesn't matter, since nothing plays during bind, but I'll check the call sites, especially the landscape page, to confirm which overload each needs. Named-argument calls must still resolve. A test should confirm that the short bind leaves the four extras unset and that the long bind stores them along with everything the short one does.